Two report tests make a transfer and then let the app keep running while other background jobs spend from the retailer's main balance: the Express DMT filter-sheet test and the DMT report closed before a receipt arrives. After the transfer, that shared balance can be too low for the jobs, so the tests depend on leftover funds and may fail for reasons unrelated to what they check. Both tests should leave the main balance funded after the transfer, so they stay reliable.

Each of the two tests logs in as retailer1, runs a transfer through `transfer(...)`, and then goes on to the report: one adds pending bankit-dmt transactions and checks that the filter holds after back-dismissal, the other opens the DMT report, taps a row's details and presses back before the receipt arrives. The transfer debits the retailer's Store.MAIN balance. Home probably keeps other jobs running that also spend from that same balance. With the balance drawn down, those jobs can probably fail or change the screen in the middle of the test, and the test's result then hangs on whatever money happened to be left.

The fix I prefer is to top the balance back up in the test itself, right after the transfer, with `server.store().credit(me(), Store.MAIN, new BigDecimal("100"))`, plus a comment giving the reason. That needs a `java.math.BigDecimal` import. Raising the seed balance or changing the transfer amounts would touch every test that uses the shared fixture. Crediting here keeps the change local. The credit has to come after the transfer and before the report is opened, so the checks still run against the same transactions. It is not itself asserted. It only removes the drained balance as a variable.